The address list adapter still expects the old recipient selection type from RecipientPreferences, which has changed. Its stored selection state, constructor parameter and activation check need to use the current recipient data type and its "another person activated" flag name, so the adapter compiles and keeps restoring a previously entered other-recipient state.

The adapter keeps a RecipientPreferences.RecipientPerson as selectionState, takes one in its constructor, and in the footer binding reads selectionState.phone. It also checks selectionState.anotherPersonActivated and, when that is true, calls performClick on the another-person checkbox, so the listener's visibility, formExpanded and checkbox-image changes happen together. The recipient model in RecipientPreferences now exposes RecipientPersonData, and its flag is probably named isAnotherPersonActivated. The adapter therefore has to follow that new name in the field, the constructor parameter and the condition. I leave performClick in place rather than setting visibility directly, because the comment says it keeps the three pieces of state consistent.

Callers that build AddressListAdapter must pass the new type, and they still need a look. I should also check that phone keeps its name on RecipientPersonData. One caveat: performClick toggles the form rather than forcing it open, so a test should confirm that restoring with the flag true opens the form exactly once. It should also confirm the phone is filled in, and that with the flag false the form stays collapsed.